When more than one song list is alive at the same time, hiding the loading spinner on one list can hide the spinner belonging to another. That happens because the spinner reference is shared across every adapter. Each list should control only its own loading spinner, so that finishing a load in one list never affects another.

Today ProgressHolder is a static nested class of SongAdapter, and it keeps a static ProgressBar field. Every holder it constructs overwrites that field. SongAdapter.hideProgressBar then calls ProgressHolder.progressBar.setVisibility(View.GONE), so it hides whichever progress row was built most recently by any SongAdapter instance. Two adapters, for example an artist list and a plain song list, therefore interfere with each other. The shared static field also keeps a View alive past its adapter.

My fix is to make ProgressHolder a non-static inner class and move the progressBar field onto SongAdapter. The holder's constructor then assigns the enclosing adapter's field. I keep the "most recent progress row" behaviour but scope it to one adapter, so hideProgressBar needs no extra plumbing. I could instead give each holder its own instance field, but then the adapter would have to track which holder to hide, which is more code for no gain here. The field is still null until a progress row exists, so calling hideProgressBar early still throws, and I'll keep the doc comment saying it is null until then. CategoryListAdapter has the same static pattern and gets the same change. SongAdapter2 and CategoryAdapter move their holder fields from static to instance.

A test should create two adapters, bind a progress row in each, and call hideProgressBar on one. It should check that only that adapter's spinner becomes GONE.